The rating helpers are hard to follow. `Difficulty.offsetY` and `Difficulty.ratingToLevel` are really rating rules: the few-games penalty and the star mapping. Their names read like layout code. Callers also pass parameters with cryptic names (ratCrack, deep, oldSkill, dateInMsecs). The rules and the call sites should read as what they are, and the existing star and penalty behaviour must stay exactly as it is.

Today `UserProfile.recordGameResult` and `saveTempState` call `Difficulty.offsetY(pld, rating)` and then `Difficulty.ratingToLevel(ratingmod)`. The first lowers the rating for players with few games. The second turns the result into 0..7 stars. Nothing about those names says rating. I am moving both into a rating-focused home, `RatingFormula.modifiedRating` and `RatingFormula.starsFor`, and keeping the arithmetic as it is. Below 38 played games the rating drops by (38 - played) * 32 / 2, which is 16 per missing game, and stars are (rating - 700) / 200 clamped to 0..7. I am also renaming the parameters along the path from `MainActivity.reportGameOutcome` into `recordGameResult` to opponentStars, oldRating, opponentRating and opponentId. In the same spirit, score becomes level_id in `GameView`, and rank becomes points in postScore.

This test is the pin on behaviour, so it only switches to the new names and keeps every expected value. 38 games gives 1500. 37 gives 1484. 1 gives 908. 899 gives 0 stars and 900 gives 1. 2099 gives 6. 2100 gives 7, and so does 5000. The 899/900 and 2099/2100 pairs cover the first and last step edges. Any remaining references to `Difficulty` still need a look.